The central event-dispatching class is called EventTracker2. The "2" suffix tells readers nothing about its role, and it suggests an older EventTracker1 that doesn't exist. The class now gathers startup, end and pause reports and uploads them for many collaborators. It should carry a name that reflects that hub role, and every reference across the ads package should follow, with no change in behaviour.

In FetchCallback, the class gets the tracker from ConfigHolder.eventTracker(parent.owner) and holds it in a local named eventTracker2. It then calls sendEvent on it with a report built by ReportBuilder.buildReport. If parent.notify is set, it calls sendEndEvent on the tracker. That object is also used by EventReporter, EventSender, EventSink, SdkStartup, AppCountCallback and the two result forwarders, which implement its nested ResultCallback. I'm renaming the class to EventHub. Keeping the old name as a deprecated subclass or alias would leave the confusing name in circulation, and since the class is final, a subclass isn't possible anyway.

This is a pure rename. The local variable in FetchCallback becomes eventHub, and the argument list and the notify branch stay exactly as they are. The accessor ConfigHolder.eventTracker and the setter setEventTracker keep their names in the places I'm touching, so call sites that only use the accessor need no edits. The nested ResultCallback and the static buildEventJson move along with the class. Other files that reference the old name still need a search. The build succeeding is the main check. A test should confirm that sendEvent and the end event are still dispatched as before.